The type that holds block material constants such as iceType, waterType, flaggedGrass and woolType is being renamed across the project. BucketItem's ice check still names the old type and has to follow the rename, or the build breaks.

In BucketItem, the lily-pad placement runs only when world.getMaterial(x, y, z) is the ice material, the block's metadata is 0 and the block above is solid on top. It then sets the block at y + 1 to the lily pad and, outside creative mode, takes one from the stack. The comparison refers to Material.iceType. The material type is being renamed to BlockBehavior, and BlockAccess.getMaterial now returns that type. Once Material no longer exists, this reference no longer compiles.

The fix is the same one-token rename used in PressurePlate, ItemFlintAndSteel2, LakeGenerator and CreatureSpawner: compare against BlockBehavior.iceType. Keeping a Material alias for the old name would leave two names for one thing, so I'm not doing that. The condition, metadata check and creative handling stay the same. It is worth a check that no other file in the project still refers to the old Material name. A test should confirm that using the bucket on metadata-0 ice under a solid-topped block still places a lily pad above and uses up one item in survival mode.